The activity-levels history list presenter no longer matches the reworked workout history list adapter, which now takes its entries through a call and exposes click handling as a plain property. The screen should behave exactly as before: it shows only entries with completed exercises, and rows stay clickable only when no "viewAllMWA" action exists.

Right now `ActivityLevelsWorkoutsHistoryListPresenter` assigns the filtered history to `listAdapter.dataToDisplay` and calls `setClickEnabled(...)` on the adapter after casting it with `as? AdvancedWorkoutsHistoryListAdapter`. The history list adapter interface now declares its data input as a function rather than an assignable property. The concrete adapter probably exposes click enabling as a Kotlin property named `isClickEnabled`. So both call sites have to follow the new shape. I am only changing how the presenter talks to the adapter. I am not adding any new behaviour here, and I don't want the presenter relying on a property setter the interface no longer offers.

The logic in `updateListState` stays put. It still keeps only entries whose `completedExercises` is not empty and hands the adapter copies, so the adapter never holds the cached objects. The click flag is still true exactly when `getMwaActionUseCase(ACTIVITY_MY_FEATURE_ID, "viewAllMWA")` returns null. Because of the safe cast, an adapter of another type still gets no click setting, as before. Other presenters that use these adapters probably need the same update. A test should check two things: the adapter receives only non-empty entries as copies, and clickability follows the use case result.